On the set-payment-password screen, a handled server reply closes the screen even when it only reports an error. The user has to reopen the screen to try again. Also, the code delay countdown keeps running after the screen is gone. The screen should stay open after a reply, and the countdown should stop when the screen is destroyed.

Right now, one case of the response handling checks a condition. If it fails, it shows `pb.getErrorMsg()` as a toast, and then it calls `finish()` whatever the outcome, just before `break`. An error reply therefore throws away what the user entered. I drop that unconditional `finish()` so the user stays on the screen and can retry. The success path probably needs a look to confirm it still leaves or moves on where it should, because it no longer gets a forced finish here. The comment in `onSurePay` also needs a small fix: the progress indicator is dismissed by the verification reply in general, not only by a successful one.

For the countdown, I override `onDestroy` to call `dynamicDelayTimer.cancel()` before `super.onDestroy()`. Otherwise its ticks would keep touching a dead activity's views. I need to confirm `dynamicDelayTimer` is always set by then; if it can be null, the cancel needs a guard. A test should pin down two things. First, an error reply shows the toast and leaves the activity running. Second, destroying the activity mid-countdown stops any further ticks.